The WeChat login code stores and reads its saved tokens from the "authInfo" preferences using a bare 0 for the access mode, which reads like an unexplained magic number. The mode should be spelled out by name so readers see what it means, with stored logins behaving exactly as before.

Right now loadAuthInfo and saveAuthInfo in wxSdk both call getSharedPreferences("authInfo", 0). The 0 is the private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE in both calls instead. Its value is 0, so the file, the keys such as accessToken and refreshToken, and the saved data all stay the same, and existing installs keep their stored login. I still need to check that wxSdk imports android.content.Context.

The test helper Game.authInfo() opens the same "authInfo" file with a literal 0. I'll change it the same way, adding the Context import, so the test code reads like the production code. While tidying, the cast in talkingSdk's key loop is not needed because it.next() already returns a String, so I'll drop it. The tests should still confirm that tokens saved through wxSdk can be read back through authInfo().